The home-screen test classes (SimpleHomeTest, DragHomeTest, FloatingPanelLandHomeTest, PadCardsHomeTest and others) have Javadoc and inline comments that still say how things used to go wrong, in asides like "(before: …)" or "Before, …". These notes describe bugs that are already fixed. They make the comments long and harder to read, and they go stale, since the assertions no longer check any of it. I want each comment to describe only what the test checks and what the home does now. No assertion or test behaviour should change.

SimpleHomeTest's comments mix two kinds of text. One kind describes what the test checks. The page dots are drawn whole below the pages, with the current page shown as the blue bar. A swipe moves the bar one dot. Edit mode reads each remove mark as "Delete" plus the title. The two folders open with their apps. The other kind tells how things once broke: all 24 tiles were "Add" and then 0 x 0, the dots sat at bottom margin -504, every mark read "Delete %1$s", and Done was never shown. The second kind refers to behaviour the code no longer has, and none of the assertions around it look at that old state.

These notes were probably useful while each fix was being written, as a record of what the test guarded against. Now they are history, and the comments are the wrong place for it. The same pattern runs through DragHomeTest (drop positions "before: (1,2)…"), FloatingPanelLandHomeTest (the panel "side by side in a row", the OverviewPanel.setCellButtonSize throw), PadCardsHomeTest and other test files. I want them all cleaned up together so the tests read the same way throughout.

I could move the history into a separate notes file, or rewrite each note into a sentence about the present, such as "not at bottom margin -504". I prefer to drop the notes outright. The assertions already pin down the present behaviour, for example the list of names in shown and assertEquals(24, shown.size()). A negative phrasing in a comment would just repeat a failure mode that the assertion already rules out. Some asides carry numbers, such as the 2.7:1 contrast on #9E9E9E and "Downl / oaded". I will drop those too rather than move them, because the positive wording, "read on their placeholder art" and "lines broken between words only", already says what must hold.

The edits need care in a few places. Some "before" asides sit in the middle of a sentence, so removing them must leave the grammar intact. Examples are the page-dots paragraph, where the swipe sentence goes on after the aside, and the folders Javadoc, where "Back from 'Other apps' …" follows one. One whole comment line, "Before, Done was never shown (only Back left edit mode).", goes away, and the sentence about Done before it must still stand on its own. Removing text leaves some comment lines short or oddly wrapped. I will accept that rather than reflow whole paragraphs, since heavy reflowing makes the edit harder to review. I also must not touch wording that uses "before" in a present-tense sense inside a test's own steps, so I will check each hit by hand instead of doing a blind search-and-replace.

The code stays as it is: until(...) conditions, the names(tiles(...)) comparisons, the assertArrayEquals on blueDot, the @Config(fontScale = 1.45f) annotation, findApp and the rest. Only comment text changes. That includes the comments on twinProfileIsNoWorkProfile, packageEventsReachTheRunningSimpleHome, simpleFoldersOpenWithTheAppsThatHaveNoTile and the font-size test. In every case the comment keeps its statement about the present and loses its "before:" clause.

Since the edit touches only comments, there is no new test to write. The check is that these test classes compile and pass exactly as they did. Afterwards I will search the test sources for "before:" and "Before," in comment text and read each remaining hit, to make sure no stale history note is left and nothing meaningful was removed with them.